The photo-pick fragment that feeds the custom keyboard background screen does not use the standard Fragment API. Its lifecycle overrides have names like O0, Q0, R0 and y0, and it reaches its context, resources and host activity through calls like s(), O(), l() and t1(). Against the real androidx Fragment these methods don't line up, so the class is hard to build and hard to read. I want it to use the ordinary lifecycle callbacks and context accessors, with gallery picking, cropping and the native ad behaving exactly as they do now.

PhotoPickFragment extends Fragment and already uses some standard members: onCreateView, onActivityResult-style request codes 98 and 99, and startActivityForResult. Next to those it has four @Override methods named O0, Q0, R0 and y0. Each only calls its super. It also gets its context and related objects through short calls: s() for the OptionsDialog, the "Not Supported Device" toast, AppSettings.handleImageUri/getPathFromUri, the PhotoCropActivity intents and AdHelper.loadNativeAd; O() for getColor(R.color.iosbluetint); l() for the activity field and the AdHelper; t1() for getFilesDir() when placing temp_photo.jpeg. It is unclear what these names are meant to resolve to on the androidx Fragment. Compiling against the library depends on them matching real members, and an @Override with a name the superclass lacks does not compile.

From how each one is used, the mapping seems clear. O0, Q0 and R0 sit with the start/resume/pause group. y0 is the teardown counterpart to onCreateView, so it becomes onDestroyView. The bodies only call super, so renaming them adds no behavior, but it does put them on the real lifecycle hooks. s() is used wherever a Context is wanted, so it becomes getContext(). O().getColor is getResources(). l() is assigned to the activity field, so getActivity(). t1() feeds getFilesDir() for the temp file, and I'll make it requireActivity().

I choose between the nullable and the throwing accessors per call site rather than applying one everywhere. The temp file path needs a live activity. Passing null into new File(null.getFilesDir(), ...) would only move the crash, so requireActivity() fails early with a clear message. The other call sites are inside onCreateView or result handling and click listeners, where the fragment is normally attached. There I use getContext() and getActivity(), which keeps the nullable behavior the rest of the code is written around. The sibling background fragments are moving their file-path lookups to requireContext() for similar reasons. I don't want to add guards that change control flow here. This is a correction of names, not a behavior change.

One edge case is worth thinking about. The gallery result handling runs after the user returns from another app, and the dialog's click listener can fire late. If the fragment is detached by then, getContext() returns null and the toast or intent would fail. That risk is the same as before the rename, and I'm leaving it alone. The crop screen also still opens after a logged decode failure. I'm not touching that either, because this work is strictly about API alignment.

Other files need the same treatment. BackgroundFragment2, BackgroundFragment3 and LoveFragment use the same short names: u1() for the package name, a2(r(), W()) to show ThemePickerFragment, and popupMenu.a() for dismiss. They have to move to requireContext(), show(getFragmentManager(), getTag()) and dismiss() together with this one, or the module still won't compile. Those files are also changing their download imports. I'll check the remaining fragments in the project for any leftover lifecycle names of this kind.

For verification, the first requirement is that the fragment compiles with @Override on onStart, onResume, onPause and onDestroyView. An instrumented fragment scenario should move through the lifecycle without errors and set DiyCustomActivity.tempPhotoFile to temp_photo.jpeg under the activity's files dir. Picking an image with request code 98 should launch PhotoCropActivity with the "flg" extra equal to isCropMode. The options dialog title should use the iosbluetint color.